Three loader callback classes in the search screen (the voice-correction word callback, the hot-word callback, and `SuggestionCallbacks`) declare `onSuccess` as taking a plain `Object` and then cast it by hand to the expected result type. Each class already extends a generic callback base with a concrete type, so the untyped signature hides the real contract and turns type mismatches into runtime cast failures. Each `onSuccess` should take its real result type as the parameter, so the compiler checks it. Behaviour must stay exactly the same, including the hot-fix dispatch checks.

Right now each of the three `onSuccess` overrides takes `(Loader loader, Object data)`. Early in each body, `data` is cast to the callback's result type: `VoiceCorrectWord`, the raw `BaseDataEntity`, or `SearchSuggestionResult`. After the cast, every method builds a `PatchProxy.isSupport` / `accessDispatch` call. Those calls pass an `Object[]` holding `loader` and the cast value, and a class array naming `Loader.class` plus the concrete type. So the patch-dispatch descriptor already states the typed signature, even though the Java signature is erased to `Object`. `SuggestionCallbacks` is declared as `CallLoaderCallbacks<SearchSuggestionResult>`, and the other two probably follow the same generic pattern with their own type arguments.

The fix is to put the real type in each parameter and delete the casts. For `SuggestionCallbacks`, the local was declared `final`, probably because it is captured by an inner class further down. The parameter therefore has to be `final SearchSuggestionResult result`, keeping the same name so the rest of the body still compiles. The hot-word callback should take `BaseDataEntity<SearchHotWordResult>` rather than the raw type, which also gives later code in that method a typed payload. Its `isSupport` class array keeps `BaseDataEntity.class`, because that is the erased type. The voice callback's parameter becomes `VoiceCorrectWord word`.

I could instead keep the `Object` overloads and add typed ones next to them. That would leave two entry points and might not even override the base method. Changing the signature in place is cleaner, provided the generic base declares `onSuccess(Loader, T)`. I still need to confirm that `CallLoaderCallbacks` and the hot-word and voice callbacks' base classes really declare that signature. If any of them declares `Object`, the typed method would no longer override it and would silently stop being called. The `PatchProxy` hash strings and class arrays stay unchanged, so hot-fix lookups continue to match.

Behaviour otherwise stays the same. A null result reaches the body exactly as before, because casting null never threw. The `isAdded()`, `baseDataEntity != null` and activity checks are untouched. A test should deliver each result type to its callback and check that the fragment handles it as before. It should also confirm that `onSuccess` is actually invoked through the base class's dispatch, which guards against the override being lost.